Utils carries two methods for capitalizing the first letter of a string. One, firstLetterUpper, exists only to pass through to the other, under the name HistoryDetailActivity uses. We want a single capitalization helper used consistently, so the duplicate alias can go and the API stays clear.

Right now HistoryDetailActivity calls Utils.firstLetterUpper for the visible date in tv_date and for the formatted request time in tv_requested. firstLetterUpper only forwards to firstLetterToUpper, and its doc comment says it exists for this activity. Two names for one operation is confusing, and a wrapper whose only job is to keep one caller's spelling is dead weight. Keeping the alias and deprecating it would only defer the cleanup. The better fix is to point the callers at firstLetterToUpper and delete the alias.

Behavior is unchanged, because the alias returns exactly what firstLetterToUpper returns, empty or null edge cases included. Before I remove the alias, I still need to search the project for any other callers of firstLetterUpper so the build does not break. There is nothing new to test. At most, an existing check that the date and request-time labels render with a capitalized first letter should keep passing.